The proxy URL template cache in UrlTemplateProvider is a plain mutable map, but it can be touched from several coroutines at once. Concurrent reads and writes risk corrupted state or intermittent errors during photo upload, so the cache needs to tolerate concurrent access reliably.

UrlTemplateProvider keeps a Mutex, an AtomicLong lastProxyCheckedAt, and proxyUrlTemplateMap, which today is a mutableMapOf, that is, a LinkedHashMap that does not tolerate concurrent modification. The timestamp is already atomic, which suggests the class is meant to be read outside the lock. If any path reads the map without holding the mutex while another path refreshes it under the lock, the unsynchronized LinkedHashMap can see half-applied updates or throw on iteration. I still need to check exactly which methods take the mutex.

I could put every access behind the mutex instead, but that forces a suspend call onto every lookup and creates contention on the hot read path. Swapping in a ConcurrentHashMap keeps the mutex for coordinating refreshes while making plain get and put calls safe on their own. It needs only a type change and an import. One caveat: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores nulls, which the declared String, String types probably already rule out. A test should run many concurrent lookups while a refresh is happening and assert that no exception occurs and the final templates are consistent.